The transfer-province-load fragment's factory keeps every instance it creates in a class-wide static field, which each call overwrites. This pins a fragment, and through it its activity and views, in memory after it should be released. Each created fragment should stand alone, with no shared static reference.

Right now `getInstance(BaseActivity)` assigns the new `TransferProvinceLoadFragment` to the private static `transferInFragment`, calls `setBaseActivity` on it, and returns it. The field's own comment says each call overwrites it with the newest instance. Because it is static, the last fragment created stays reachable after its screen is gone. That fragment holds the `BaseActivity` passed in, and probably its bound views such as `docDate` and `docno`, so the old activity can leak. The field has no use beyond the factory itself.

The fix is to drop the static field and use a local variable inside `getInstance`. Clearing the field in a lifecycle callback would also work, but it is more fragile and serves no purpose when nothing reads the field. I still need to search the rest of the class for any other reference to `transferInFragment`, since removing the field would break those. A useful test creates two instances and checks that they are separate objects. It should also check that a destroyed fragment can be garbage-collected.